In the event game list, a row for an item without an open URL can show another item's image and open another item's URL when tapped. This happens because recycled rows keep their old image and click handler. Such rows should show no stale image and do nothing when tapped.

In onBindViewHolder, the image load and the itemView click listener are set only when bean.getOpenurl() is non-null. RecyclerView reuses ViewHolders. So when a holder that last showed an item with a URL is rebound to an item without one, it keeps the old Glide-loaded image. It also keeps the old listener, which calls mListener.onClick with the previous item's URL and id. The comment says only URL-carrying items are bound, but nothing resets the rest.

The fix is an else branch. It calls Glide.with(mContext).clear(holder.image), which cancels any pending load and drops the resource, and it sets the click listener to null. I use Glide's clear rather than just setImageDrawable(null) because an in-flight request could otherwise still land on the view later. The title and date branches are also set only when non-null, so they may have the same staleness; I'll look at them separately. A test should bind a URL item, then rebind the same holder to a URL-less item. It should then assert that clicking does not invoke mListener and that the image is cleared.